The pad version of the student task detail screen cannot be opened through ARouter, so other modules have to refer to its class directly to open it. It also reaches its layout, view ids, drawables and dimensions through a separate Resources2 holder instead of the generated R class. The student task module is moving off that holder. This screen should use the normal generated resources and be registered under a router path for the pad task detail, so it can be opened by path. Behaviour must not change: the same icons, layout, sizes and click handling.

Today StudentTaskDetailOfPadActivity takes every resource through Resources2. It calls setContentView with Resources2.LayoutResources.activity_student_task_detail_pad. The findTitleViews, findResViews, findExerciseViews, findDesViews, initCanvas and initCardView helpers look up views with Resources2.IdResources. The enlarge, shrink and state icons come from Resources2.DrawableResources. The resource panel height in restoreResPanel comes from Resources2.DimenResources.student_task_res_height. The class also has no @Route annotation, so ARouter cannot resolve it by path, even though the class already uses ARouter for its own navigation.

The goal has two parts. The first is to drop the Resources2 indirection in favour of the generated R, which here is com.almevel.template.R. The second is to register the activity under a pad task-detail path, ARouterPath.PATH_RES_MUMU_TASK_STUDENT_DETIAL_PAD. The same move is happening in sibling screens such as StudentScreenshotsActivity, GongGuPreviewExercisesActivity and StudentClassCommentActivity. Those screens also swap Resources2 for that R import, and GongGuPreviewExercisesActivity and StudentClassCommentActivity gain their own @Route annotations. I could keep Resources2 and only add the annotation, but that would leave this screen as the odd one out once the holder goes away. Mapping each Resources2 entry to the R field of the same name is mechanical: DrawableResources becomes R.drawable, IdResources becomes R.id, DimenResources becomes R.dimen, LayoutResources becomes R.layout.

One detail matters in onClick. It compares view.getId() against ids with an if/else-if chain, not a switch. In a library module, R.id fields are probably not compile-time constants, so I keep the chain exactly as it is and only swap the operands. The branch behaviour stays the same. The back layout calls onBackRequested. The enlarge image toggles between showResList and hideResList depending on enlarged. The close image restores the list if it is enlarged and then shows the answer card. The scrap text opens the canvas. The resource enlarge image toggles between restoreResPanel and expanding the panel. The status-to-icon mapping also keeps its shape. Statuses "003" and "004" show state_2, "005" and "009" show state_4, "008" and any other status show state_3, and a null detail shows state_2. Only the way each drawable is referenced changes.

Several things need checking outside this file. Every name I use must exist in com.almevel.template.R: each view id, the four state and two enlarge/shrink drawables, icon_dialog_student_task_nofinish, the student_task_res_height dimen and the activity_student_task_detail_pad layout. The PATH_RES_MUMU_TASK_STUDENT_DETIAL_PAD constant must exist in ARouterPath with a unique value, and the ARouter annotation processor must run for this module. I still need to check both. Callers that open this class directly, such as GongGuPreviewExercisesActivity, which imports it, should keep working, because the annotation does not remove class-based starts.

The rest of the file stays as it is. Ordering in onCreate is unchanged: initViews runs before readIntent, because the load that readIntent starts binds the views in its callback. The confirmExit dialog text and buttons are the same; only its icon reference changes.

A test should confirm three things. First, navigating by the pad route path opens this activity. Second, the layout inflates and every findView lookup returns a non-null view of the cast type. Third, the enlarge and shrink icons toggle correctly on both the exercise and resource panels. It should also check that restoreResPanel sets resTopLayout's height to the student_task_res_height dimension, and that each status code shows the expected state icon, including the null-detail case.